Two tests in the book-order creation test class each spell out the same sequence inline: open the child picker, confirm the dialog, idle the main looper, press "pay now", and wait for the toast "未安装微信或微信版本过低". This sequence brings a made but unpaid order into being. Because it is copied, any change to the flow, such as a new dialog or different toast text, has to be made twice and the copies can drift apart. I want the sequence written once and used by both tests, with the same behaviour as now. The imports should also be tidied.

The first test, which raises the order count to 2, opens the child-selection frame on the `Activity_BookOrder_CreateOrder` screen. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks the positive button, and idles the main looper through a fully qualified `android.os.Looper`. It then checks that the child name reads "小明", presses pay now, and waits until the toast matches. The test `unpaidOrderPaysUnpaidAndCanBeCancelled` runs the same steps apart from the name check. Both tests then open `Activity_BookOrder_MyOrder` and read the newest order in the tab for state 1. The shared part is a real piece of domain meaning: pick the account's child and pay, which makes the order and leaves it unpaid. It deserves a name.

I will extract a private static helper next to `openOrder` that takes the create-order activity and runs the five steps. There is a tension in the first test, which asserts the child name between selecting the child and paying. If the helper includes the payment, that assertion can only run afterwards. The name is set by the dialog confirmation, and pressing pay probably does not clear it. Checking it after payment therefore still proves the selection took effect, but I should confirm that the view keeps its text once the payment starts. The alternative is two helpers, one to select and one to pay. That would keep the assertion's position but split a step that both callers always do together. One helper reads better, and the second test collapses to `payForTheChild(openOrder())`.

In the helper I will import `Looper` rather than qualify it inline. I will also move the `android.app.AlertDialog` import up with the other `android.*` imports, since it currently sits oddly among the androidx ones. The comment about the order being made and payment answering unpaid moves into the helper's Javadoc, so the explanation stays with the code it describes. `waitUntil`, `toast`, `shadowOf` and `text` come from the base class `OrderScreens` or static imports, and they stay reachable from a static method. I should check that none of them is an instance member, because a static helper could not call it.

Nothing about what the tests prove should change. Both should still pass by reaching the toast and then finding the new order in the unpaid tab. The first test should still see an order count of "2" and the child "小明". Running the class before and after, and getting the same results, confirms the refactor.